When a connection is obtained from the routing data source, a failure while setting client info or wrapping it with monitoring leaks the underlying pooled connection. Over time this can exhaust the pool. Failed setups should release the connection and still surface the original error.

Both connection-acquiring methods obtain a raw connection, call setClientInfo with m_clientInfoProperties, and then hand it to m_monitoredConnectionFactory.build. If either step throws, the exception simply propagates. The caller never receives a reference, so nobody closes the raw connection, and it probably stays checked out of the pool. The second method already has a catch block that rethrows around acquisition, but nothing guards the steps after it.

I'll wrap those two calls in a try/catch in both methods. On failure I close the connection and rethrow the same exception, so callers see the error they see today. I'm adding a small static helper rather than try-with-resources, because the connection must stay open on success. If close itself fails, I attach that error as suppressed on the original so the root cause isn't hidden. Catching Exception and rethrowing works under precise rethrow, as long as the method signatures already allow those exceptions. Tests should make setClientInfo throw and also make build throw, then assert close was called and the same exception escapes. Another test should make close also throw and check that it shows up as suppressed.